The voice2 type that callers hold to open apps and screens is named CommandRouter. The name says it dispatches voice commands, but the object is handed around and used as a way to get to places, such as starting an app's service. We want it called by what it is, Navigator, everywhere it is referenced. Behaviour must not change; only the name and every usage site should follow.

ActionRunner stores the router as an untyped Object field and takes it as a constructor argument. When it runs, it casts the field back to the router type and passes it to AsyncServiceStart together with the label. It fires that launch on the scope and does not wait for it. It then builds the new selection set from the app id. Nothing in this class calls methods on the router, so the rename here only changes the import, the constructor parameter type and the cast. The field can stay typed as Object.

The same type is used in VoiceWakeList, AsyncServiceStart, ComposeScreenLambda, ProcessTask, HomeCardContent and probably other files, so all of them have to move together. Any leftover reference breaks compilation. A stale cast would be no worse, because a cast to a type that no longer exists also fails at compile time, not at runtime inside the fire-and-forget launch. I am not adding a compatibility alias, because two names for one type is the confusion we want to get rid of. No new behaviour needs testing. A build plus one check that launching an app from the selection still starts the service and updates the selection would cover it.